The ad popup dialog loads its image through an entry point with an unclear name, e.e.a.n_2, and a chain of one-letter methods. Nobody can tell from reading it which call is the placeholder, which is the error image and which is the target view. The image-loading calls should use Glide's readable API directly. The behaviour must stay the same: a mipmap name or a URL is loaded, with the default popup image as the fallback.

Right now, when the popup shows, the listener decides what to load. If `getIdentifier` finds a mipmap with that name (`resId != 0`), it loads that resource id. Otherwise it loads the whole `data` string as a URL, and the outer else branch does the same. All three branches pass `R.mipmap.a_default_adpopup` to both `.e(...)` and `.c(...)`, then call `.a(...)` with `AdImageDialog.getAdImage(dialog)`. I read those calls as placeholder, error and into. I'm rewriting each branch as `Glide.with(dialog.activity).load(...).placeholder(...).error(...).into(...)` and importing `com.bumptech.glide.Glide`. Both slots use the same drawable, so even if I had the order of `.e` and `.c` backwards, nothing would look different.

Leaving a thin wrapper in place would keep the unclear names alive. Moving to the direct Glide calls matches the other call sites I'm converting at the same time. Those include the coupon dialogs, the banner adapter with its transforms, and the back buttons in the activities. In `BitmapShareTask` the chain becomes `asBitmap().into(...)`. Anything else that still references `e.e.a.n_2` needs a look. A test should check three things: a valid mipmap name loads that resource, any other string loads as a URL, and a failed load shows `a_default_adpopup`.